Several cached view fields in the ground feed row holder have names that no longer say what they hold, so the binding code reads misleadingly. Rename them to match the roles the adapter gives them, without changing any view type or how rows look.

GroundViewHolder caches a row's views for the ground list. Right now the TextView is called commentCount, the LinearLayout is rowDetail, and the last two SquareImageViews are the generic photo13 and photo14. This matches the other holders I am tidying, such as ActivityItemHolder and FeedViewHolder. I rename the TextView to hintText and the LinearLayout to dateText. The two trailing images then take the freed names commentCount and rowDetail. Every field keeps its declared type. Only the identifiers move, so nothing is inflated or bound differently.

The risky part is that two names get reused on fields of a different type. I cannot do a blind find-and-replace in the adapter that fills this holder. I have to move the old commentCount and rowDetail references to hintText and dateText first. Only after that do I point photo13 and photo14 at the freed names. Otherwise a TextView call could land on an image field.

The compiler catches most mix-ups, but not the ones where the called method exists on both types, such as setVisibility. So I also want a check that rows still show the same text, images and visibility as before.